The liveness capture binding does not compile against the current package layout. It imports LayoutIds, UiState, ViewIds and LivenessClickListener from app.faceid and app.callback, which no longer match. Its click-listener field also has an unclear type, Z7.a_2. The binding should build and be typed cleanly.

At the moment LivenessCaptureBinding pulls LivenessClickListener from app.callback, and LayoutIds, UiState and ViewIds from app.faceid. Its clickListener field is declared as Z7.a_2, a type whose meaning is unclear. The class already implements the liveness click callback. Across the project the shared resources are being consolidated. LayoutIds, ViewIds and StringIds now come from app, and UiState from app.viewmodel4. The other binding classes are switching their scattered faceid, core and app.faceid imports to those same locations, and this file has to follow or it will not resolve.

The listener type should be callback.LivenessClickListener, the same one LivenessScreenBinding imports. I'll type the field as that interface instead of Z7.a_2, mirroring LivenessScreenBinding's switch from Provider to LivenessClickListener. I'm leaving BR on app.faceid for now. Whether it resolves there still needs a look. After this, a full build should pass and the capture button should still reach LivenessViewModel2.